The anti-addiction dialogs route back to the main chicken-raising screen through a project-local router wrapper instead of the ARouter library they already use for Postcard. This indirection should go, so these dialogs depend on ARouter directly and consistently.

In AntiAddictionTipsDialogFragment, navigateToMain builds a Postcard for "/app_raise_chickens/main/activity" with the TAG_EXIT boolean set to true, but it gets the router from RouterUtils.getInstance(). The file already imports ARouter's Postcard type, so the wrapper adds nothing here except a dependency on the router package. TeenagerModeTipsDialogFragment does the same thing and needs the same switch, and other callers of RouterUtils probably need a look too.

I'll swap the import of RouterUtils for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() in its place. The path, the TAG_EXIT extra and the rest of the method stay as they are. I'm not rewriting around some new helper because the builder chain is already ARouter's own API. One thing to confirm is that ARouter is initialised before these dialogs can appear, since the wrapper might have been doing that. A test should check that the main activity still opens with TAG_EXIT set to true.